In the ToVideoActivity test class, the helper that opens the activity and the preview test sit in an awkward spot. They are wedged between a file-creating helper and the `file(File, String)` helper, and there is no blank line before the next method. The opening helper also calls the main-looper idle directly, even though the class already has an `idle()` helper for exactly that. I want the class tidied so the helpers are grouped first and the tests follow. Test behaviour must stay exactly the same: the same wait loop, the same assertions and the same timing.

Right now `open()` builds a ToVideoActivity from an intent carrying the "frame" and "originalPath" extras and calls `setup()`. It then polls up to 250 times, idling the main looper and sleeping 20 ms each round, until `glTextureView` becomes visible. `openingPreparesSixPhotosAndPlaysThePreview` uses it and checks several things: six photos in `movieModel.a.b`, `photoMovie.a` equal to 3, and the player under `photoMovie.f.a` playing. It also checks that the texture view is visible and, after idling 100 ms, that the centre pixel of `glTextureView.a` is red. Both methods sit in the middle of the helper block, directly before `file(File dir, String name)` with no separating blank line. The looper is idled inline with `shadowOf(Looper.getMainLooper()).idle()`, which duplicates what the class's `idle()` helper does.

I'll move `open()` and the preview test below `idle()`, so that the file helpers, `file()`, `idle()` and then `open()` read as one helper section, followed by the tests. Inside the loop I'll call `idle()` in place of the inline shadow call. Since `idle()` is defined as exactly that call, the behaviour doesn't change. The separate `idleFor(Duration.ofMillis(100))` in the test has no helper equivalent, so it stays as written. I could add an `idleFor` helper too, but this is the only place that uses it, and a helper for one call site isn't worth it.

Nothing else references these methods in a way that depends on where they sit; Java method order doesn't matter to JUnit or to callers. Imports stay the same because every symbol is still used. No new test is needed. The existing test is the check, and it should keep passing unchanged: same loop bound, same sleep, same assertions. I'll also make sure the blank-line spacing between methods is consistent after the move.